When the destination device is non-responsive, a HostFile transfer reports "device not connected" but still goes ahead and tries the transfer, which can report a second, confusing error. It should report once and stop. Separately, HostFile defines equals without a matching hashCode, so hash-based collections misbehave.

Right now the transfer method checks destFile.getDevice().isNonResponsive() and calls progressObserver.reportError with "Error.DeviceNotConnected", but there is no early exit. Execution falls through into the try block, so the transfer is still attempted against a dead device and can report a second error for the same srcFile. The fix is to brace the condition and return right after reporting. The PXStatus is already created before the check, so returning early just leaves it unused. I should still look at whether callers expect some completion callback on this path.

HostFile.equals delegates to delegateInstance.equals, but hashCode is inherited from Object. Equal HostFile keys can therefore land in different buckets of a HashMap or HashSet. I can't simply delegate to delegateInstance.hashCode(), because PXHostFile compares by full path without hashing by it. So I hash delegateInstance.getFullPath(), which stays consistent with equals. A null full path would throw here, so that needs a check. Tests should cover two distinct HostFile wrappers over equal PXHostFiles sharing a hash and set membership, and a non-responsive device producing exactly one reportError with no transfer attempted.